On the recommended-products grid, a row that once showed a promotion keeps the label "促销价：￥" after it is reused for a plain product, for example after paging to the next page. Plain products should always show the normal "网酒价：¥" price title, so that no customer is misled into thinking a plain product is on promotion.

RecommendAdapter's getView sets cyvovoPriceTitle to "促销价：￥" whenever is_promotion is anything other than exactly "0", and it does nothing otherwise. The layout's own title only shows on a row that has never shown a promotion. A recycled convertView that last showed a promotion keeps the promotion text, so a plain product drawn into it is mislabelled. I'll add an else branch that sets "网酒价：¥" back. This is the same rule as before, where a missing value still counts as a promotion. I prefer this to re-inflating rows or clearing the label somewhere else, because each bind should fully set what it shows.

In BannerTest, the first row of page one holds a promotion (1008). After btnNext the test should wait until row 0's photo tag equals the new pid, so we know the row has been rebound. Then it should assert that cyvovoPriceTitle reads "网酒价：¥". That pins the reset on a reused row and not on a fresh one.